On the web login page of the unified user centre, the user cannot change the app language. The page needs a way to open the app's language choice. Also, after the user switches language and is sent back to login, the page can still load in the old language, because the login address keeps the language code from when the app started. The login page should always open in the currently selected language, so users who change language see a consistent interface before they sign in.

Today WebUserCenterActivity loads Contant.GEEK_LOGIN as given when it starts the login flow. That address carries a langCode query parameter. It is probably built once when Contant is loaded, so a language picked later through LanguageSpUtil never reaches it. The JS bridge "android" exposes onLogin and close. The page has nothing to call to bring up a language picker, even though the app already has a LanguageSelectDialog.

I add a selectLanguage JavascriptInterface method. It runs on the UI thread, as onLogin already does, because bridge calls arrive on a WebView background thread and a dialog must be shown from the main thread. It simply shows LanguageSelectDialog for this activity, reusing the dialog other screens use.

For the address, I could rebuild Contant's URL or make GEEK_LOGIN a method. Rewriting the langCode value at the point of use is smaller and leaves the other users of Contant alone. I use replaceFirst on "langCode=\d+" with LanguageSpUtil.getInstance(context).getSelectLanguage(). This assumes the code is numeric and that getSelectLanguage returns that same numeric form. If the parameter were missing, the URL would pass through unchanged. Whether the dialog itself restarts into this login entry after a change still needs a look. The class comment should mention selectLanguage alongside onLogin and close.

A test should change the stored language, start the login entry, and check that the started intent's url carries the new langCode. It should also check that calling selectLanguage shows a LanguageSelectDialog.